On the forgot-Alipay-password screen, a user who enters the SMS code and then corrects the phone number should still be able to tap 下一步. The UI test for this flow should cover that correction, so that the next button is known to stay enabled afterwards.

The forgot-password test in MeTest fills in the phone, taps btn_getcode, waits until boss().sms_code is set, types that code into et_code, and then clicks btn_next. It never edits the phone after the code is in. That leaves the order "code first, phone fixed later" untested. In that order, btn_next's enabled state probably gets recomputed only from whichever field changed last. A watcher on et_phone could then judge an incomplete number and disable the button, and nothing brings it back once the number is full again.

The test should type a short number, "1380000000", into et_phone after the code, then the full "13800000001", and assert that btn_next isEnabled before taking the screenshot and clicking through. It uses the same type helper so the text-change path runs exactly as it does for the user. The other code file should not need to change, though the watcher logic in the activity still needs a look if the assertion fails.